Every provider UI's metadataBrowserView names its eight parameters differently, and several names are misleading, such as onCancel, passThrough or onExpandCollapse. It is hard to tell which block closes the view and which opens the data source selector. All implementations should use one consistent set of meaningful names.

In CDataGenericCatalogUI, metadataBrowserView uses the parameter names filtering, callback, super_viewDidLoad, super_viewWillDisappear and onCancel. It ignores all of its arguments and returns null, like dataSourceViewController, so nothing depends on those names. Its problem is the same one every provider shares. The positional meaning of the arguments is fixed by the callers, but each implementation invents its own names. In some providers that has even made the order hard to follow: the item view receives the second ExecutionBlock before the first.

I am renaming across all providers to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. This is a pure rename. Types and order stay the same, so no caller changes, and nothing should change at runtime. Here the body still returns null. Comments that mention the old names in the other providers need the same update. A test only needs to confirm that this method still returns null.